The Helium rewarded video adapter does not fit the load-callback and show-callback flow the other rewarded adapters are moving to. When the Helium SDK finishes initializing, the adapter reports the ad as loaded without ever requesting one. An initialization error is never reported, so callers can wait forever. Load results, clicks, rewards, show failures and closes go to the older reward listener instead of the callbacks. Helium should behave like the other rewarded adapters: report load success only when an ad is really cached, report every load failure, and send all show events through the same callbacks.

Today the Helium listener reports everything through `rewardListener` and the parent's logging hooks. `didCacheRewardedAd` calls `logRequestLoaded` and then `onRewardAdRequestSucceeded`. The show, click and show-failure paths call `logShow`, `logClick` and `logShowFail`. `didEarnRewardFromRewardedAd` calls `logReward` and sets a `reward` flag. `didDismissRewardedAd` uses that flag to pick `onRewardedAdClosed` or `onRewardAdSkipped`, and `didFailToShowRewardedAd` clears it first. The `LoadCallback` passed to `load` is touched in one place only: the `didInitialize` handler in `HeliumSdk.start`.

That handler is the real bug. If a callback is present and initialization succeeds, it calls `callback.onLoaded(config.buildKey())` and skips `loadAd()`, so the caller thinks an ad is ready before any request has gone out. `loadAd()` runs only when the callback is null. If initialization fails, the handler logs and clears `sdkStarted` but tells the caller nothing. The request-failure path has its own risk: it builds its message from `heliumAdError.getCause().toString()`, which probably throws if the error has no cause.

The Gdt adapter is being moved to the same pattern, so I can copy its shape. It is also losing its private `loadCallback` field, so that field probably lives on `BaseRewardAdapter` now; I should confirm that.
- `load` stores the incoming callback in `loadCallback`, right after the config check.
- Cache success calls `markLoaded()` and then `loadCallback.onLoaded(config.buildKey())`.
- Cache failure calls `loadCallback.onError` with a message prefixed "HeliumRewardVideoAdapter failed with message: " and taken from `getMessage()`, not from the cause.
- Successful initialization always calls `loadAd()`.
- Failed initialization sends the same kind of `onError` built from the init `Error`'s message.

Show-side events go to `callback`, following the convention in Gdt and the new Vungle and Facebook adapters:
- a successful show maps to `onAdLoaded`;
- an earned reward maps to `onAdImpression`;
- a click maps to `onAdClicked`;
- a show failure maps to `onAdFailed` with the error message;
- a dismissal maps to `onAdClosed` unconditionally.

The closed-versus-skipped split and its flag drop out of this adapter's reporting. The `callback` interface has no skipped event, and the reward now has its own signal, so the `reward` field may no longer be read here. I'll check whether anything else uses it. The direct `logShow`/`logClick`/`logReward`/`logShowFail` calls also go. I'm assuming the code that owns `callback` handles that tracking now, and I need to verify that, or these events stop being logged.

Edge cases:
- `loadCallback` is assigned after the config check, so a bad config still returns silently, as it does today.
- The cached-ad reuse branch, with its comment about resetting state and reporting success without a new request, needs a look. It should report through the same stored callback and call `markLoaded` if that is how readiness is tracked.
- The request-error message now uses `getMessage()`, which may be null, but string concatenation copes with that.
- If `load` is called twice, the later callback replaces the earlier one. That seems acceptable.

Tests should pin down the following:
- Successful initialization triggers an ad request and does not report success on its own.
- `onLoaded` fires only after `didCacheRewardedAd`.
- Both init failure and cache failure call `onError` with the adapter-prefixed message and the config key.
- A cache error with no cause no longer throws.
- Each show event maps to the expected `callback` method.
- Dismissal after a show failure still produces exactly one `onAdClosed` and does not invent a reward.